StoreUpdateLambda and many other two-argument suspend lambdas implement a custom two-argument interface (xa0 with f, or Lambda2) instead of Kotlin's standard Function2. Code expecting an ordinary Function2 can't call them directly. They should be plain Function2<Any?, Any?, Any?> values invoked through invoke.

Today StoreUpdateLambda extends SuspendLambda(2, completion) and also implements xa0, overriding f(o, o1). That method casts o to CoroutineScope?, casts o1 to tr?, builds a fresh instance through p and runs it with r(Unit). The behaviour is fine, but the type is not. Because xa0 is a separate interface, callers that want a Function2 need adapters or casts to xa0, and the same classes are split across two unclear names, xa0 and Lambda2.

I'm switching the supertype to Function2<Any?, Any?, Any?> and renaming f to invoke, keeping the body the same so the p/r re-entry and the started flag work as before. I'm not adding a wrapper class, because that would keep the odd interface around. Every other class and call site has to move too: casts like `as xa0` and `as Lambda2`, calls such as block.f(...) in DataStoreEditor, and TimedUpdateJob.run. Other callers of f or xa0 probably still need a look. A test should check that invoking a StoreUpdateLambda through Function2 with a scope and a continuation still returns the same result as calling f did before.